When the parent-and-baby info command runs, the full server response body is written to the log at info level. That response holds personal details about parents and babies. It should no longer appear in logs, but there should still be a trace that a response came back.

Right now ParentAndBabyInfoCmd posts the request body to the entrance service. It turns the reply bytes into rspString using toStringAndReplaceChars and then calls Log.i with Constants.TAG, which prints the whole string. The command then parses that same string into totalJsonObj and reads RESPONSE_CODE from it. Because of this, every parent and baby record the server returns ends up in the device log. I don't want that personal data there.

I'll keep the log call but print only rspString.length(). The length still shows that a reply arrived and roughly how big it was, which helps with debugging. I'd rather do that than log the whole body at a lower level, because a lower-level log still stores the data. The parsing code stays as it is. If rspString can ever be null, the length call throws where the old concatenation just printed "null", so toStringAndReplaceChars needs a look to see whether it can return null. A test should check that the logged message contains no response content and that RESPONSECODE is still read correctly.